The singer's songs page converts each entry of a loaded song page into a playable item by hand, and it expects the entries to be SongEntry objects. The song pages probably now deliver AlbumDetail entries, so that cast would fail and the list would stay empty. Also, when a song page fails to load, the fragment still thinks a search is pending. The page should list the songs from the current model, keep skipping entries that cannot be played, and leave the pending state once a page fails.

Right now the fragment loops over the returned list and casts each element to SongEntry. If the entry has at least one audio file, it builds an AlbumInfo by hand. It copies song id, name, singer (as both creator and artist), singer id, album, album id and description. It takes format, bitrate and play URI from the last element of audioFiles, and sets sourceType from an oddly named constant whose meaning is unclear. Otherwise it yields null, and the null is skipped. This mapping belongs with the model rather than the fragment. Other fragments have the same kind of hand-written conversion, which probably drifts. Once the list holds AlbumDetail objects, the SongEntry cast would throw.

I will import AlbumDetail instead of SongEntry and leave the conversion to the model's own AlbumDetail.toAlbumInfo. I keep the null check in the loop, so entries that convert to nothing are still dropped and a null list still gives an empty result. I still need to confirm that the model's conversion keeps the same behaviour. It should return null when there are no audio files and take the last audio file's format, bitrate and URL, or the queue contents would change quietly.

Separately, nothing resets pending when a song page fails, so the fragment can stay stuck in a searching state. I will add a small static hook that sets pending to false. The request's failure callback has to call it, and I still need to wire that up.

Tests should pin down three things. A list mixing playable and non-playable entries yields only the playable ones, in order. A null list yields an empty list. After a failed page, pending is false.